Two loader methods in the shared-preferences helper store the result of `getString` in a temporary `value_json` variable and then return it on the next line. This clutters the code and draws lint warnings. Simplify them so they read directly, with no change in behaviour.

Both `loadQueueSubtypesSelected_json` and `loadSearchResults_RecentSearchResults_Data_json` follow the same steps. Each gets the shared preferences and computes the key from its id argument. Each then calls `getString(key, null)`, assigns the result to a local `value_json`, and returns that local. The local adds nothing. It is not logged, checked or transformed, so it is only noise, and lint probably flags it as a redundant variable.

I plan to return `sharedPreferences.getString(key, null)` directly in both methods. I am leaving the `sharedPreferences` and `key` locals in place, because they name meaningful steps and keep the call readable. Inlining everything into one expression would be harder to scan. The return type stays `String?`, and the documented null result when nothing is stored for the key still holds, since the null default is unchanged. No callers need to change. A test only needs to confirm that a stored string comes back and that a missing key still returns null.